In `buildGeofence`, the local values that size the geofence have names that say nothing: `coorNo`, `coorNo2`, `d` and `radius2`. A reader has to trace each one back to learn that they are the venue's top-left and bottom-right corners, the diagonal between them, and the final clamped radius. I want the names to say what they hold so the sizing logic reads plainly. Geofence behaviour must not change at all.

Today `buildGeofence` reads `activeVenue.coordinates.topLeft` into `coorNo` and `bottomRight` into `coorNo2`. It measures the distance between them with `SphericalUtil.computeDistanceBetween` into `d` and divides that by 5.0 to get `radius`. It then floors the result at 50 m into `radius2`, which goes into `setCircularRegion` as a float. The comment above already explains the rule in terms of the top-left to bottom-right diagonal, yet the local names never use those words. That gap is the whole problem. This is a pure rename: `topLeft`, `bottomRight`, `diagonal`, and `fenceRadius` for the value handed to the builder. I keep `radius` as the name for the unclamped fifth-of-diagonal.

I'm not reshaping the clamp into something like `maxOf(radius, 50.0)`. I'm also not touching the `daddr` parsing, even though its comment notes that malformed input throws. Either change would mix behaviour or style edits into what should be a zero-risk rename. All the names are locals, so nothing outside this function needs updating. I should still search the file to confirm no other reference to `radius2` or `d` exists.

A test for this is mostly a regression guard. For a venue with a 400 m diagonal the region radius should stay 80 m. For a 200 m diagonal it should be 50 m. The center should still come from the "lat,lon" in `info.daddr`.